The menu panel code works, but it is hard to read and maintain. Locals have misleading or generic names. For example, values read from an icon's `originY` and `originX` are used as its width and height but are named as origins, and buffers are called `shorts4`, `tmp` or `v`. Assignments carry needless `(short)` casts, and the loops copy their counter into a throwaway variable. I want the class tidied so each name says what the value is for and the noise is gone. Layout, drawing and teardown must behave exactly as they do now.

The class lays out and draws a menu bar. `placeAt` copies a widget's absolute position and size into `bounds` and, if one is given, an alternate widget's into `altBounds`. It then vertically centres its own box. `reset` positions the four items, computes horizontal shifts and feeds them to `GameBoard.packSamples`, then toggles the four buttons. The draw method renders icons and shaded lines from the bounds. Teardown nulls the arrays. None of this needs to change. The trouble is that reading it means translating names in my head.

The worst names are in the draw method. `originY` and `originX` come from `leftIcon.originY` and `leftIcon.originX`, but the code passes them as the last two arguments of `drawResource`. It also centres with `boxHeight - originX` and offsets the line with `left + originY`. So they act as width and height. I'll call them `iconWidth` and `iconHeight`, and the right icon's pair `markerWidth` and `markerHeight`. `leftHalf` and `rightHalf` already read well against those names. I'm not renaming the `Resource` fields themselves. That would reach into other code, and the local names are enough to explain their use here. The buffers `shorts4` and `tmp` become `box`, the shift vector `v` becomes `shift`, and `inputStream` becomes `reader`, since it is an `ObjectStreamReader`. `spriteObject` becomes `item`, and the `widget2` parameter of `setParent` becomes `newParent`.

The casts are the other noise. `bounds`, `altBounds` and `pair` are `short[]`, so `(short) pair[0]` does nothing. Literals like `123` or `0` stored into a `short[]` element are compile-time constants in range and narrow implicitly. `item.width` and `altItem.width` need a check: dropping the cast only compiles if those fields are `short` or narrower. I expect they are `short`, since the code already treats them like the other bounds, but I'll let the compiler confirm. I'll keep every cast around arithmetic, such as `(short) (this.bounds[1] + ...)`, because `int` arithmetic really does need narrowing back. The `(short) 0` and `(short) 300` arguments stay as they are, since they pick method parameter types.

In `reset` and the teardown loop, `int current = index` followed by `index = current + 1` is just a roundabout `index++`. I'll use `index` directly and keep the `while (true)` shape with its exit branch untouched. Turning it into a `for` loop would tempt me to move the code in the `else` branch, and here I want only local cleanups, not restructuring. The first loop in `reset` already uses a plain counter, so the two will now read alike.

Edge cases are mostly about keeping the arithmetic exact. The right shifts on `bounds` values and the `+ 1` and `- 1` adjustments must stay byte-for-byte the same. The `else` branch of `placeAt` must still zero only `altBounds[2]` and `altBounds[3]`, leaving the position slots alone. Because `box` now names the buffer in several methods, each must stay a separate local so nothing aliases `getBounds()` unexpectedly. The draw method reads `getBounds()` directly without copying, as before.

A test should pin the observable results. After `placeAt` with and without an alternate item, `bounds`, `altBounds` and the panel's own box should match the current values. After `reset`, item positions and the packed `offsets` arrays should be unchanged. A recording graphics stub should see the same `drawResource` and `drawFrames` calls with the same arguments, with the bar and without it.